When an ore vein touches the shaft's stair supports, the mining station's vein search treats the support block as part of the vein and mines it together with the rest of the ore. That knocks out part of the staircase the station relies on. The vein should be mined around the support instead. The stair block stays in place, and the connected ore beside it is still taken. In a typical case the ore under the first step survives, the neighbouring ore is cleared, and the station reports "Done".

Right now scanOreVein runs a breadth-first search from the first ore block across the six neighbours. It collects blocks of the same OreFamily, up to 32 of them, inside the search bounds. It skips positions when they are protected by position (isProtectedPosition) or by block (isProtectedBlock). Nothing in that filter knows about the shaft's stair layout. So an ore block that sits where a stair support belongs joins the vein. queueOreVeinAndStart then queues it, and the step goes away.

The fix is to have the vein scan ask MiningShaftPlanner.isStairSupport whether a position is a support, and skip it if so. That check depends on the area, the station position and the layout version, so scanOreVein has to take the station's getShaftLayoutVersion() as an extra parameter, and the single caller passes it through. I considered filtering supports out after the scan, but doing it inside the BFS is better because then the search does not expand through the support either. A vein whose only link runs through a step is cut at that point. That loss seems acceptable, since the support is what holds the stairs up. This also keeps the support out of the outsideOreCount tally, and it saves checkTarget calls. I should confirm that isStairSupport accepts positions outside the area, because the vein can reach past it.

The test places iron ore at (1,4,1) and (1,4,2) with a stone layer, binds the station and ticks. It should pin down three things: the station reaches "Status: Done", the block at (1,4,1) is still iron ore, and (1,4,2) has been mined to air.